When a batch of doodle transactions arrives in the session, the account lookup for the local user is repeated for every transaction in the batch. The local account should be read once per batch, so large syncs avoid redundant preference reads and every transaction in a batch is compared against the same value.

In `onTransactions`, each transaction is assigned to an owner, which is `t.uid` when present and otherwise the sending account. The owner is then compared with `SPUtils.getString("yunAccount")` to decide whether the path belongs in `mine` or in the per-account list in `others`. That preference read sits inside the loop. A sync that hands back many strokes therefore does one lookup per transaction, even though the answer cannot differ within a batch. It also means a batch could in principle see two different values if the account changed partway through.

I'll read the account into a local `me` once, before the loop, and compare `owner` against it. I'm not caching it in a field, because the account can change between sessions and a stale field would misfile strokes. The behaviour stays the same: a null `t.uid` still falls back to `account`, and PAINT mode still skips everything except SYNC_REQUEST. A test should confirm that own-account strokes returned by a sync still land in `mine` and that other accounts still get their own lists.